In the upcoming-tasks widget, a task due on a later day that also has a scheduled time shows only that time, for example "9:00 AM". Nothing in the row says which day it is due, so a task due tomorrow morning looks the same as one due this morning. Timed tasks due on a later day should show their due date, as untimed ones already do. The time alone should appear only for tasks due today.

In UpcomingTasksWidget the row label comes from a when block. Overdue tasks show "Overdue". Any other task with both a dueDate and a scheduledTime is formatted as "h:mm a". Only after that do the checks come for "Due today", then the date for a later due date, then the no-due-date case. The time branch asks only that a due date exists, so it catches every future timed task before the date branch is reached. That is why the day goes missing.

The smallest fix is to narrow that branch to task.dueDate == now. Timed tasks due today still show their time, and timed tasks due later fall through to the date branch. A task with a time but no due date still ends up at "No due date". I could instead show the date and time together, but that text probably would not fit the narrow row, and the date already tells the user the day. The comment above the branch also has to change so it describes the today-only rule.

The existing widget test only checks that Task 1, due tomorrow, does not show "Due today". That check would still pass if the row showed a bare time, so it misses this bug. I'll give Task 1 a scheduled time of 9:00 and assert that its row equals tomorrow formatted with "MMM d". I'm assuming that pattern matches what the date branch produces, and I need to confirm it. The assertNotEquals import then becomes unused and can be dropped.